The link card (layout_v3_link_card) has no way to apply the values set on LinkCardView to its views: click handlers, images, publish time, display URL, title and lock icon. Setting several values should lead to one refresh of the card, not one per setter.

AddNewSkillHelper already has a pattern for coalescing work on another binding. It removes any pending runnable from binding.root and then posts it again, so only one run happens per frame. The link card needs the same thing, but its binding is a CompanyEntityStore, and its card view sits in the first slot, `database`. The values probably come from LinkCardView's setters and are kept in that view's tag map through rootTagMap. So I add getTagMap, which wraps rootTagMap on that view, and scheduleBind. scheduleBind stores one LinkCardBind under the "bindRunnable" key and then does the same remove-and-post on the card.

I reuse the same runnable instance because removeCallbacks only matches the identical object. A new runnable on each call would not cancel the earlier post and would bind twice. LinkCardBind reads the tags when it runs, not when it is scheduled, so the last value set wins. Missing tags fall back to null, or to false for the lock icon. A test should set several values, call scheduleBind more than once, and check that the views show the final values after a single run.